The time zone handling is wrong in two ways. Using the device's default zone takes only the standard offset and ignores daylight saving, so during summer time the computed UTC moment is off by an hour. The offset picker and the settings validation also stop at +12 hours, which leaves out real zones at +13 and +14, such as Kiribati. Both the default and the picker should give the offset actually in force, and a +14 setting should be accepted and survive validation.

Right now, both App.loadSettings and the "use default" button in ActivitySettings set timeZoneOffset from TimeZone.getDefault().getRawOffset(). That value leaves out daylight saving, so a device in London in summer gets 0 when it should get 3600. utcJulianDay then drifts by an hour from the real current instant. The fix is to use getOffset with a timestamp: the calendar's time in loadSettings and the current time for the button. getOffset covers DST at that moment. A separate "DST on or off" setting would not help, because the zone already has the rule.

The second problem is the range. TimeOffsetPicker's hour wheel runs from 0 to 24, meaning hours + 12, so it tops out at +12. Validation in App also rejects offsets above 43200. I'll extend the wheel to index 26 with "+13" and "+14" labels, and raise the validation bound to 50400. The negative bound stays at -43200, since no zone goes below -12. Other code may still assume ±12 and needs a look, for example how the picker turns the wheel index and minutes back into seconds.

The settings test needs to pin down several things. A TimezoneDialog opened with 50400 should put the hour wheel at 26. Picking 26 with zero minutes and confirming should leave App.timeZoneOffset at 50400 after App.validateSettings, so a reset by the validator would show up. The default-zone assertion should use the current getOffset rather than the raw offset. I'll also check that an editor-done action on the coordinate value field keeps the seconds picker at 45. In AppTest, looping over London and Sydney makes sure that at any date one of them is on DST, so utcJulianDay should match the real clock within a few seconds.